This factory file no longer compiles against the current signatures of the classes it builds. The token-related constructors now use different named parameters: DeviceTokenRepository, TokenSyncManager, KeyedFetchUseCase and TokenLogoutUseCase. LatLngBox expects camel-cased corner names. The push manager factory's creation method has been renamed. Every call site here still uses the old names, so the build breaks. The factory methods need to build the same objects they build today, with the same dependencies and the same wiring, against the renamed APIs. No change in behaviour is wanted.

The companion functions here build the device-token chain. A DeviceTokenRepository is backed by UserProviders.getAuthService(). A TokenSyncManager wraps that repository together with a PushManager, which comes from the Context.provider extension. Then either a KeyedFetchUseCase with an apiKey or a TokenLogoutUseCase with a WorkManager is returned. Separately, LatLngBounds.toLatLngBox maps the southwest and northeast corners into the mobile-services LatLng type. All of these calls use named arguments, and the names no longer match the parameters. DeviceTokenRepository now takes api. TokenSyncManager takes tokenRepository. Both use cases take repository for the sync manager, and KeyedFetchUseCase takes key for the api key. LatLngBox takes southWest and northEast. The push manager factory exposes createManager rather than create.

The smallest fix is to rename the arguments at each call site and keep every value the same. I could switch to positional arguments to avoid tying the code to names. That would quietly depend on parameter order, and it would hide a mistake if two parameters of the same type were ever swapped. The corner points are the clearest case, since swapping them would produce an inverted box. Named arguments keep that wiring checked by the compiler, so I keep them. In toLatLngBox, the receiver properties southwest and northeast stay lowercase because they belong to the LatLngBounds type. Only the LatLngBox parameter names change.

There are no real edge cases in behaviour. createAdvancedRepository still looks up the provider twice, as its comment notes, and the application context is still used throughout. I'm leaving both as they are, because this is a rename only. Other callers of these constructors and of pushManagerFactory().create elsewhere in the project probably need the same update, and I still need to search for them.

A test should check that toLatLngBox puts the southwest bounds into southWest and the northeast bounds into northEast with the latitudes and longitudes unchanged. It should also check that the two factory methods return use cases wired to a sync manager whose push manager comes from the application context.